The view binding classes pass raw numeric resource IDs, such as the layout ID in ActivityMoonBinding.inflate, instead of R references. These numbers are hard to read, and they break silently when resource IDs shift between builds. Every binding should refer to its layouts and views by name.

ActivityMoonBinding.inflate calls inflater.inflate with the literal 2131558431. It inflates unattached and then adds the root to parent by hand when attachToParent is true. The literal only works as long as the generated R table gives activity_moon that exact value. If resources are added or reordered, the number can point at a different layout, or at none. Nothing flags that at build time, so the failure would only surface at runtime. The fix is to import ru.ixlenex.anilibria.R and write R.layout.activity_moon. The compiler then resolves the real value, and a missing resource becomes a build error.

The same raw-number pattern runs through the other bindings: layout IDs, findChildViewById lookups, and the IDs used in "Missing required view" messages. I'll convert those together. I need to check that each resolved name really matches the old number. In DialogTorrentsInfoBinding, for example, the first button uses the same literal as the donation dialog's button, so I should confirm that sharing the ID is intended. The inflate flow and the attach behaviour stay unchanged. A test should pin down that inflating ActivityMoonBinding still returns the ExtendedWebView root, both with and without attachToParent.